The coupons repository returns its page of coupon blocks plus block info wrapped in j_2, a pair-like holder whose name is unclear. Other repositories are moving to plain standard types around k_2. Coupons should return a standard Kotlin Pair so callers can read it naturally and the data layer stays consistent.

Right now the coupons method in CouponsRepositoryImpl declares its return as k_2 of j_2<List<CouponBlock>, CouponsBlockInfo>, and j_2 comes from the jf package, whose meaning is unclear from its name. The call chain starts from apiService.getCoupons with platform, widgetId.id, filters, currencyToggle, page and pageSize, then runs through g0. That chain stays as it is. I am changing only the declared type to Kotlin's Pair and dropping the jf.j_2 import. The k_2 wrapper stays, which matches how CharityRepositoryImpl now adapts its fund details and fund list results into k_2.

The body of the g0 step probably builds a j_2 today. If so, that construction has to change to a Pair, or to `to`, so it matches the new type. I also need to update the CouponsRepository interface signature and any use case or presenter that reads the pair through j_2 accessors, since those would now use first and second. A test should check that the repository emits a Pair whose first is the assembled coupon list and whose second is the block info for a known response.